Page-scoped analytics events that carry properties are sent through several differently named beacon reporter calls, including report, reportEvent and reportEventWithProperties. That is hard to read and easy to misuse. Every call site should report these events through one consistent method.

In AnswerActivity, once publishAnswer succeeds, two beacon events go out through getBeaconReporter().report(this, name, properties). One carries the answer's character count and the other the number of inserted pictures. Other call sites that send the same shape of event use report, reportEvent or reportEventWithProperties. The arguments are always the same: a NamedItem page, an event name and a Properties object. Callers pick a method name more or less at random, and the name does not say that the event is page-scoped with properties.

I am moving every such caller onto a single reporter method, reportPageEventProps, with the same parameters. This is a rename only. Argument order, property construction and the conditions that gate reporting stay as they are, so the AnswerActivity events still fire only on a successful publish. I still need to confirm that the reporter interface declares the new method and that each old name either goes away or forwards to it. A test should check that the same event names and property values reach the beacon as before.